Two queued-ad paths fail to resolve properly. A non-banner ad option with an empty value never gets an answer when other ads are still waiting in the queue, so the caller hangs. A queued ad that fails because a handler's permissions are not granted returns ERROR, but the queue stays marked as busy, so every later queued ad silently never shows. Both paths should answer the caller and leave the queue usable.

In eventAd, a non-banner option with an empty value reports UNDEFINED only when adQueue is empty. Otherwise it just calls runEventAd(null) and never invokes the callback, so the caller gets nothing back. The doc comment promises UNDEFINED "or" a nudge, but the caller always needs an answer. My fix is to keep the nudge and then answer UNDEFINED in both cases, and to reword the comment to say so. A test should queue an insert ad, then a failing one, then show an option with no value, and check that the empty one answers "0" right away while the first ad is still open.

The second problem is in the shared run path. When Utils.GetRequestPermissions returns anything, we toast the error if the option has one, answer ERROR and return early. The existing comment admits that isRunningEventAd stays true for a queued ad, because the wrapping callback that would clear it is installed only further down. The queue is then stuck. I could move the wrapper above the permission check, but that changes the callback order for every path. It is simpler to clear the flag and call runEventAd(null) on that early return, only when fromQueue is set. Direct ads never set the flag, so they need no cleanup. A test should register a BaseHandler that asks for CAMERA and show a failing ad, expecting the toast and "1". It should then grant CAMERA, show a queued insert, and assert that the insert actually appears.